The "me" module has no daily dog-food (每日狗粮) bonus detail screen. Users cannot see the bonus news, the unit price, the number of bonus dogs, yesterday's and cumulative bonus, or their completion progress. We want a new screen, reachable at the route "/me/bonusDetail", that loads this data and shows it through data binding like the other screens in the app. It has to inflate and bind cleanly at runtime. A layout whose binding is not registered breaks as soon as someone opens the screen.

The data binding mapper maps layout resource ids to binding implementations. Each layout gets an integer constant. A static block puts the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the view's tag, such as "layout/activity_nickname_0", before it constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A nested sKeys map goes the other way, from tag string to layout id. At the moment the last registered layout is activity_nickname with the value 725, and nothing handles activity_bonus_detail.

The new BonusDetailActivity returns R.layout.activity_bonus_detail from getLayoutId and uses ActivityBonusDetailBinding. It reads binding.scrollView and sets binding.item from the view model's liveData, which carries a BonusDetailRsp. BaseActivity probably inflates through DataBindingUtil, and that goes through this mapper. If the layout is not registered here, getDataBinder returns null for its id and the activity probably fails as soon as it touches binding. So the mapper needs the new layout in every place where the others appear.

I follow the existing pattern exactly rather than restructure anything. I give LAYOUT_ACTIVITYBONUSDETAIL the next free value, 726, so it does not collide with the existing constants. I add one static lookup put, one switch case that checks "layout/activity_bonus_detail_0" and builds ActivityBonusDetailBindingImpl, and one sKeys entry for the same tag. The tag suffix "_0" has to match the tag that the layout processing writes on the root view. Any other tag falls through to the IllegalArgumentException, the same as for the sibling layouts. I keep that message in the same form as the others.

Other pieces have to exist for this to compile and run. These are the activity_bonus_detail.xml layout with an item variable of type BonusDetailRsp and a view with id scrollView, the ActivityBonusDetailBinding and ActivityBonusDetailBindingImpl classes, and a bonusDetail() call on the me API that BonusDetailVM subscribes to. The activity also needs a manifest entry. I still need to check all of these. Because the view model calls postValue, binding.item is set on the main thread through the observer.

A test should open "/me/bonusDetail" through ARouter and confirm that the binding is non-null and is an ActivityBonusDetailBindingImpl. It should also confirm that getLayoutId for the tag "layout/activity_bonus_detail_0" resolves to R.layout.activity_bonus_detail. A wrong tag should still produce the IllegalArgumentException that names activity_bonus_detail. Finally, the test should check that the existing layouts, such as activity_nickname, still resolve to their own bindings.